The flag that decides whether a Snake or Ludo game is played against the computer or between local players is named as if it were a debug switch. The "no internet connection" check reads a field whose name implies a daily-play record, and the "please log in" paths call a method named as if it opened a game. These names mislead anyone reading or changing the code, and they invite someone to toggle a "debug" value without realizing it changes game mode and analytics labels. I want names that say what each value and call does, with behaviour unchanged.

In this screen, Constants.debugFlag does real gameplay work. While seating players, a true value makes seat 0 a HUMAN named "You" and every other seat a BOTS player named "Computer " plus its number. The same flag picks "Computer_Snake" or "Local_Snake" for the trackSession calls at game start and end, and the prefix of the restart event. The menu handlers set it to true for computer play and to false for local play just before moving on. So it is the computer-versus-local mode, not a debug setting. The misleading name is the whole problem.

I will rename it to vsComputer everywhere it is read or written: this screen, SnakeGameSelectionScreen's start handler and its "Computer"/"Local" label, LudoGameScreen's analytics, and both menu screens. I also need to check the declaration in Constants. I considered an enum for the play mode, since that would read even better. But a plain rename keeps every condition and analytics string the same and cannot change behaviour, which matters because the session labels feed existing reports. A second field next to the old one would give two sources of truth, so that is out. For the same reason, hasPlayedToday becomes internetAvailable, and showGame becomes showLoginScreen at the not-logged-in exits.

The value is static and lives on across a restart. The restart path transitions back to this same screen, which reads it again, so the mode carries over as before. A test should pin down that with the flag true, seat 0 is HUMAN and the others are BOTS with "Computer N" names. It should also check that session and restart analytics use the "Computer_Snake" labels when the flag is true and the "Local_Snake" labels when it is false.